When a grctrl receipt isn't resolved directly and is instead found in an earlier half-month grp file, no record for it ends up in that year's irctrl control file in the receipt area. Such receipts should land in the irctrl file for their year, carrying the policy number and pay period, plus the submit branch and submit number taken from the grp record. Without that, they are silently missing from the yearly control data.

In RteLoadGrctrlNew, setFileTwo opens irctrl plus the four-digit year of payDate in the receipt area, opens the grp file named from accDate, and when the receipt number matches, sets effectiveDate and the other fields on firc. But nothing ever inserts a record into firc, so those sets probably have no row to land on. The receipt is dropped from the year's file even though the grp lookup succeeds. The fix is to call insertData(firc) right after opening the file, as the other control files probably already do. That creates the row, and the grp-derived fields then fill it in. I'd rather reuse the existing insert step than build a separate write path just for this branch. What each field finally holds still depends on how insertData and the later sets interact, and I need to check that.

The test adds a grctrl line with status B for receipt 798000000005 dated 25530320 with pay period 530301. It adds a grp530230@official row that carries submit number 123456 and branch 001, and an empty irctrl2553@receipt. Then it asserts that 799000000005 in irctrl2553@receipt has policyNo 52000001, payPeriod 530301, submitBranch 001 and trimmed submitNo 123456. That pins down both the year-based file choice and that the submit data comes from the grp row rather than the grctrl line.